Some names in the audio screens mislead the reader. On the synthesis screen, the static field that holds the clip chosen before the screen opens is called listPath. It holds one AudioBean, not a list and not a path. The local variable for each row's track view is called stkaudiotrackView, which is hard to read. The select-audio screen has similar problems, for example formalType, which should be formatType. The names should say what the values are, and the callers and tests should use the new names. Behaviour must not change.

In SynthesisActivity, the public static field listPath is an AudioBean. The caller sets it before it starts the screen. initView then creates a new SelectedAudioHolder.audioList, adds listPath as its first entry, and passes the list to the adapter. The name suggests a collection or a file path, so anyone reading the code has to check the type before they understand it. The item is the first audio of the synthesis list, so I will rename it to firstAudio. I will also update the comment in initView that explains the field must be set before this screen starts.

In the merge runnable, each adapter row's StkAudioTrackView is held in a local named stkaudiotrackView. The name is the type name in lower case and is awkward to read. trackView is enough, because only one view is in scope. The logic stays as it is. A null view means the row has no bound view, and the whole file is added as an EpAudio. Otherwise the start and end times in milliseconds are divided by 1000f, and the duration is end minus start.

A field rename only affects code that references it. SelectAudioActivity sets SynthesisActivity.listPath when type is 1, and ToolsPageTest asserts on listPath.getPath(). Both must switch to firstAudio in the same change, or the build breaks. I will also rename SelectAudioActivity.formatType (now formalType) and change its search local from str to keyword. Any caller that sets formalType also needs updating, and I still need to search the project for those callers. An alternative would be to pass the bean through an Intent extra instead of a static field. That would be a behaviour change, so it is out of scope here.

No new tests are needed. The existing tools-page test should still show that selecting the bird clip leaves SynthesisActivity.firstAudio with the bird path. It should also still show that VoiceFormatActivity.type follows the type index. These checks confirm that the rename kept the wiring intact.